The serial.message package depends directly on the Google protobuf runtime: lazy field handling, its static setup, parse-error handling and value equality all use protobuf library types. The package should stand on its own without that library, with lazy field behaviour unchanged.

Right now LazyFieldBase imports ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite from com.google.protobuf. Its static block touches ExtensionRegistryLite.getEmptyRegistry(). The lazy getter resolves an unset value to defaultInstance with ByteString.EMPTY. It does this inside a try that catches InvalidProtocolBufferException, using an unreachable throw behind if (false) whose purpose is unclear but which keeps the catch legal. equals reads both values as MessageLite. I am switching each of these to a package-local counterpart: a local ByteString with EMPTY, a ParseFailure exception, a Message type, and a ProtoInitializer.initialize() call for static setup. Simply deleting the static block or the try would be a smaller change, but it would alter behaviour in ways I don't want to think about here.

Once the imports are dropped, the simple name ByteString resolves to the package's own class, so it has to provide EMPTY. Other classes in the package that import MessageLite also need the same treatment, and the rest of the package probably still needs a look for leftover protobuf references. Tests should check three things: an unset field resolves to the default instance with empty bytes, equals still compares encodings when both values are null, and the package builds without protobuf on the classpath.